The study-group index exposes the set of selected word groups under the name `sp_2`. That name says nothing about what the property holds. It also reads like a second SharedPreferences handle, not the groups the user has ticked for study. Every caller, including the word-list row holder and its check-box logic, has to know this private quirk to make sense of the log lines and the size checks. Rename the property to `studyGroups` so it reads as what it is. Behaviour must stay exactly the same: selected groups persist, filtering works, and the check-box limits hold.

`GWordStudyIndex` keeps its selection in a preferences string set. It reads that set through a computed property, `sp_2`, which fetches the stored set on each access. `find`, `putSpindex` and `remove` all go through it, and the last two copy into a `HashSet` before writing back. In the row holder I'm editing, `sp_2` shows up in the bind path's debug logs and in the click handler for `list_item_index`. There the handler uses it for the local `sp`, for `spSize` (compared against `getShowNumber()` when checking), and for several before/after log messages. The name is the only problem: `sp` is already the preferences object, so `sp_2` suggests a second store rather than "the selected study groups."

I'm renaming the property itself, not adding an aliased getter beside the old one. Keeping both would leave two names for the same set, and the confusing one would still invite use. Because the property is a getter with no backing field, renaming it changes no stored state. The storage key and the preferences file name stay as they are, so groups users already selected keep loading under the new name.

Every reference has to follow the rename. Inside the index class that means `find`, `putSpindex` and `remove`. In this holder it means the two bind-time logs, the local `sp`, `spSize`, and the four logs in the checked and unchecked branches. The log text itself (`"sp="`, `"check put="` and so on) I'm leaving alone, since it doesn't affect behaviour. The existing test asserts on the set directly, so it moves to `studyGroups` too. Any other callers in the project probably need the same edit, and the compiler will flag them.

For the test, the existing persistence case is the right thing to pin down. Two fresh `GWordStudyIndex` instances must see the same set, `setOf("3", "12")`. `findByWorderInex(12)` is true and `findByWorderInex(1)` is false, and `remove("3")` takes effect. If those pass through `studyGroups`, the rename has kept both persistence and filtering intact.